The player and tower accessors have misleading names. What the scripting bridge reports as "exp_consumed" comes from a field called ammo. Maps the player holds are stored as "status flags", and owned weapon slots are called "fired". Script-facing values should be read through names that say what they mean, so the bridge and the shop stay readable and consistent.

The native function bridge fills a table for scripts. It puts "exp_consumed" from getAmmo(), "map" from countStatusFlags() and "isHave" from tower.isFired(). Case 22 answers a map query with hasStatusFlag(mapId). The shop moves an item's cost from experience into that same ammo field, so the value is really experience spent. The bit set holds map ids starting at 20. The shop refuses buying a weapon when its slot "isFired", which really means owned. The names are what's wrong, not the behaviour.

I'm renaming rather than adding aliases, so each concept keeps one name. The accessors on PlayerSprite and Tower become getSpentExperience, countMaps, hasMap and isOwned/markOwned, and every caller changes with them: this bridge, ShopCanvas and the menu tests. Values and script keys stay the same, so scripts see nothing new. Other callers such as save/load still need a look. The tests should keep pinning that experience plus spent experience stays constant after a purchase, and that owned slots are refused.